Fetching employee records synchronously does not work: the blocking call on GetEmployRequest never returns a result and brings the caller down. It also declares a visit-record result instead of an employee result. The blocking fetch should return the parsed employee-record page.

The synchronous overload `request(GetBlackListParams)` calls `request(params)` on itself. Overload resolution picks this same, most specific method, so it recurses until the stack overflows. It never reaches the base class. Its declared return type, `GetVisitRecordResult`, also looks like a leftover from the visit-record request, and that import is used only here. The background variant already delegates explicitly with `super.requestBackground`, so the blocking one should do the same. It should call `super.request(params)` and cast the result to `GetEmployResult`.

The cast is only valid if this request's parser produces a `GetEmployResult`. That is probably the case, given what the class says it parses, but I still need to check it, or a `ClassCastException` replaces the stack overflow. I also need to look for callers that typed the old result as `GetVisitRecordResult`. After this, the visit-record import is unused and can go. A test should call the blocking method against a stubbed response and confirm two things: it returns without overflowing, and it yields a `GetEmployResult` holding the parsed records.